On a commodity's review list, long reviews do not reliably start collapsed with a working "展开" toggle. Tapping like on a row whose like state was never marked can fail instead of liking. Every long review should open collapsed and expand on tap, and liking an unliked review should succeed.

In getView, when isLongText is true, the adapter only makes isOpenButton visible and attaches the click listener. It never puts the row into the collapsed state that its own comment describes (tag "1", five lines). A fresh row's button probably has no tag, so the listener likely finds neither "1" nor "2" and does nothing. A recycled row can also keep the expanded state of the comment it showed before. So on each bind of a long comment I set contentText to five max lines, tag the button "1" and label it "展开". That is cheaper and clearer than resetting state in every branch.

The like handler calls getTag().equals("991") on zanText. If the tag was never set, that throws a NullPointerException. Writing "991".equals(zanText.getTag()) treats a missing tag as not liked, so onLike is called, which is what an unliked row means.

A test should post a review of well over five lines, open the comment list for that commodity and build row 0. It should then check that the toggle is visible, that clicking it changes the text to "收起", and that clicking the like view produces the "点赞成功" toast.